The analytics store, along with other pieces such as the background task, the in-app video view, the image/file helper and the database migrator, still takes the older per-instance handle type for its logging. That type is being retired in favour of the handle the rest of the project now passes around, so these classes no longer fit together with their callers. The store should accept and hold the current instance handle, logging exactly as before, so that one handle type flows through storage and migration code and constructors line up across the project.

Right now AnalyticsStore keeps a field named logger typed as SdkInstance, receives it through its constructor next to the Context and the Database2 storage, and in insertDataPoint, upsertUserAttribute, getDataPoints, findUserAttribute, hasUnsyncedAttributes and setFeatureUsage copies it into a local before calling getLogger() on it for Logger.log. That getLogger() call is the only thing the store does with the object. So the need is purely one of type: everything around the store is moving to AdRequest, and the store must take and hold that type as well, or callers handing it an AdRequest will not compile.

The smallest faithful move is to change the field type, the constructor parameter and each local to AdRequest while keeping the name logger and every call exactly as it is. I could also rename the field to something like instance, since it holds a whole handle and not a logger, but that enlarges the change and mixes a cosmetic rename into a type migration; I leave it alone. The one real requirement is that AdRequest exposes getLogger() returning what Logger.log expects, which I still need to confirm on that type. Nothing else about database access, the mapper or the preferences changes.

The same swap has to land wherever SdkInstance is threaded through: BackgroundTask's two constructors, InAppVideoView's field and its pause and start locals, the casts in Logger6 on first and second, DatabaseMigrator, and whoever constructs AnalyticsStore, which probably creates it from a context and storage. A test should build the store with an AdRequest and check that inserts, attribute upserts and reads behave unchanged, with the log suppliers reaching the instance's logger.